DialogApi no longer fits the current base adapter and dialog widget APIs. It still looks up its dialog mediator through the old service manager with a manual cast. It also calls the old animation setter on the SailorAlertDialog builder. Other KSI API classes, such as SLCommonApi, are being moved to the current helpers at the same time. This class needs to follow so the module builds and behaves the same.

DialogApi fills its dialogModuleMediator field with ServiceManager.getInstance().getService(IDialogModuleMediator.class) and casts the result. That suggests the old lookup returns an untyped service. When it builds the alert, it calls builder.setAnimation(android.R.style.Animation_Dialog) on SailorAlertDialog.Builder. My working assumption is that both calls belong to older forms of the APIs. I still need to check in the project that ServiceManager and setAnimation are really deprecated or gone. SLCommonApi is being moved off ContextProvider and KsiErrorFactory at the same time. I'll switch the field to ServiceRegistryHolder.getInstance().getService(IDialogModuleMediator.class) and drop the cast. That works only if the new getService is generic over the class it is given, which I should confirm. I'll also call setWindowAnimations with the same style resource.

I'm not changing the logic here. Title, left button and the result map keep their current shape, and the dialog still uses the same animation style. The lookup might return null if nothing has registered IDialogModuleMediator, and that should be handled the same as before. A good test shows that the field resolves to the registered mediator and that a shown dialog still uses Animation_Dialog for its window animations.